In Main1Activity, position 4 (probably the "my" tab) gets no fragment because the factory falls through to null, so that tab has no profile page. It should show the member's profile like the other main screen does. The "my" tab profile behaviour also lacks a test: favourites count, member name and the cooperation entry.

The fragment factory in Main1Activity handles positions up to 3 (LiaoTianFragment) and returns null for anything else. A fifth tab therefore gets a null fragment. MyFragment already exists, and the other main activity probably uses it for its "my" tab. So the smallest fix is to return a new MyFragment for case 4. I won't build a separate profile view for Main1Activity, because then the two screens would drift apart. This also needs the MyFragment import.

The existing ProfileTabTest cases cover the logged-out label "请登录>" after returning from settings. Nothing yet pins down what a logged-in member sees on MainActivity's "my" tab. I'll insert one favourite row for the member (type 2, itemId 1) into the stub server's database. Then I'll check the radio "my" button, wait until tv_sc_count reads "1" (it loads asynchronously), and assert that userName shows "张三". Tapping hezuoLinear should start HezuoActivity.